The dependency provider classes, such as FiveDependencyProvider, are declared against short, unclear types (`c` for the class contract, `a<T>` for each injected provider) rather than the standard Dagger and javax.inject types. This keeps them from plugging into a normal Dagger graph and makes the code hard to read. They should be usable as ordinary Dagger factories that accept ordinary javax.inject providers.

FiveDependencyProvider implements `c` and holds five `a<...>` fields: PatientOrStaffConverter, LastVisibleConversationHolder, k1.m.b.p, ChatNavigator and Analytics. Per its doc comment, it builds a new DirectoryNavigator on each call. The field names don't match their types, and I'm leaving them alone because the doc comment warns readers to go by the type parameters. The real problem is the types themselves. Nothing outside the generated graph can pass a plain `javax.inject.Provider`, so I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and constructor to match. I'm keeping the fully imported short names rather than writing the qualified names inline the way DiscoveryManagerFactory does, since this file already uses imports.

I can't do this file alone. SevenDependencyProvider, ElevenDependencyProvider, DiscoveryManagerFactory and probably others share the same contract, so they all have to move together. The rest of this class still needs a look: any `create` method, and the method that builds the DirectoryNavigator, which probably calls the old interface's accessor and must now call `get()`. Callers that construct these providers also need checking so they pass `Provider` instances. I'm leaving `Factory` raw, as the other files do. A test should build the class with stub providers and check that every call returns a fresh DirectoryNavigator, with each dependency fetched from the right provider.